Several shared game-state fields have names that misdescribe their role, and that makes the level-launch and pause code hard to read. One field is a screen-switch marker called inputState. One is a per-run lives counter called livesMax. Another is named levelComplete, though it is set when a level starts. Rename them to match what they actually do.

In NextLevelListener the reset block before the next level sets levelComplete to true, livesMax to 3, inputState to 1 and checkpointFlag to 0. Reading the location screens' onPause shows what inputState really means. When it is 0, the app is treated as leaving the foreground: the controller is stopped and music pauses. Back, launch and the level clicks set it to 1 so that a screen change doesn't count as leaving. So it is really "switchingActivity". livesMax is reset to 3 at every launch, so it holds lives remaining rather than a cap. levelComplete is set on launch and probably triggers the level message, so showLevelMessage fits. checkpointFlag looks like a play phase. I'm only renaming these, with the same values and the same branch on currentLevel == 415.

This is a cross-file rename. The GameActivity/Globals/GameData declarations and every reader and writer have to move together or the build breaks, and comments that mention inputState should move with them. Since behaviour is unchanged, the check is that it compiles and the pause-versus-switch music behaviour still works.